Several test fragments each carry their own private way of decoding a bitmap from an asset stream and closing it, and they behave differently. In the Osterberg fragment, for example, the stream is closed only after decoding finishes, so a failure during decode leaves it open, and close errors are silently dropped. I want one shared behaviour across all test fragments: the stream is always closed, a missing stream gives no image rather than a crash, and close failures are logged instead of ignored or thrown.

In this fragment, dataModelHasChanged opens the table image and the two eye images from "tests/<Test>/…png". Each one goes through BitmapFactory.decodeStream and then the private closeQuietly, which swallows any IOException from close. The close is not in a finally block, so if decoding throws, the stream is never closed. Other fragments do the same job in their own ways. One logs and skips null streams through closeStream. One has its own decodeAndClose. Another uses an inline finally. Meanwhile AbstractTestFragment.decodeAsset closes the stream in a finally but lets a close IOException propagate. That spread of behaviour is the real problem.

Rather than copy the fixpoint helper into yet another fragment, I'm putting a protected decodeAndClose(InputStream) on AbstractTestFragment. It returns null for a null stream, decodes, and closes the stream in finally, logging any close IOException through Debug.error. decodeAsset then simply delegates to it. Here I replace the three decode-then-close pairs with calls to it and drop closeQuietly and the BitmapFactory import. InputStream and IOException are still used, because AssetManager.open still throws. One behavioural shift: close failures here are now logged rather than ignored. For decodeAsset, close failures are now logged rather than thrown.

The control flow in this fragment must stay the same. If opening the table image fails, the error is only logged and the table keeps its previous image. If the left-eye open fails, the right-eye image is not loaded either. Both still hold, because the open calls are unchanged inside the same try blocks. The other fragments need the same substitution and their private helpers removed. A test should check that the stream is closed even when decoding throws. It should also check that a null stream yields a null bitmap, that a close failure is logged and not propagated, and that a failed first eye-image open still skips the second.